When the event loop reaches an entry whose row no longer exists, such as a change event for customer 9999 that is not there, it should not halt. Later entries must still be processed and published, so one stale event cannot block the rest.

The test class already drives the loop by using put to place entries in base and then reading them back through published. I want a case where the first entry names CUSNO 9999 with Action C, a row that probably does not exist, and the second is an ordinary add for 1004. The failure I am guarding against is the lookup for the missing row throwing or returning nothing, and the loop then ending there. In that case 1004 would never be published.

The test should fix the outcome exactly: published(1) equals a list holding only customer("1004", "Lee", "Capital City"). That proves the missing row is skipped rather than published as an empty or partial document, and that processing goes on past it. The fix in the loop itself still needs a look. The missing row should be handled per entry, probably by logging and moving on, and should not fail the whole batch.